The view-binding classes for this screen and many others look views up through a helper class, `c_2` in package `c.c`, whose purpose is unclear. That makes the bindings hard to read and maintain. They should use ButterKnife's own internal utilities, consistent with the `Unbinder` they already implement, while binding exactly the same views.

Right now `UnusualListActivity_ViewBinding` imports `c.c.c_2` and calls `c_2.b(source, id, "field '...'", Type.class)` to fill `searchEditext`, `mRecyclerView` and `mRefreshLayout`. The lookup itself is fine. The problem is only the dependency on that unclear helper package.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.b` with the same four arguments. The view IDs, field descriptions and expected classes stay unchanged, so the bound views don't change. I'm keeping the method name `b` rather than renaming the calls. That depends on `Utils` in this project exposing `b` (and `a`, for the click-target lookups elsewhere) with matching signatures, which I still need to check before relying on it.

The same swap has to happen in every other `_ViewBinding` class that imports `c_2`. Those that also import `b_2` for click handling move to `DebouncingOnClickListener`. After that, nothing should reference `c.c` any more, and a project-wide search should confirm it.

A test should open each affected screen and check that every bound field is non-null and of the declared type. It should also check that a missing or wrongly typed view still produces an error naming the field description.